The scene store's accessor for its general string key/value table is called getOptionalName, but nothing about it is a name or optional. Player save data uses it for the player's animation state and its alternate death effects and events. The log uses it for saved log lines. The event controller uses it for the current game mode. Anyone reading these call sites is misled about what the table holds. The accessor should carry a name that says it is the string-values store, with every caller updated, and saving and loading should behave exactly as before.

Right now PlayerSave reads and writes several unrelated string entries through database.getOptionalName(). These are the player state name, which decides the starting AnimationKey and falls back to IDLE_RIGHT when it is missing or unknown, plus the ListCodec-encoded death effects and death events. The implementing class already returns a field called stringValues from that method, so the only misleading part is the accessor's name. A reader of PlayerSave could reasonably think PLAYER_ALT_DEATH_EVENTS lives in some "optional name" column, which it does not.

I'll rename the method on the SceneStore interface to getStringValues. It still returns StringKeyedStore<KeyValue<String>>, and the implementation's override still returns the KeyValueStringCodec covariantly. I prefer this to adding a second, well-named method that delegates to the old one. Keeping both would leave two names for the same store, and the misleading one would keep spreading. This is a pure rename with no stored-key or format change. The column names come from PlayerField, LogKey and GameStateKey and stay untouched, so existing save slots load the same way.

Every caller has to move in the same step or the build breaks. In PlayerSave that means the onInit reads for the state and the two death lists, and the onSave replace calls for all three. LogState also reads and replaces LOG_LINES through this store. EventController uses it twice as stateSource, once when loading the game mode and once when saving it, including where AIM mode is saved as normal. I should search the project for any other use of getOptionalName, such as tests, mocks or other SceneStore implementations, since those would break too.

The behaviour has to stay identical, so the existing round-trip tests are the real check. A test should save a player with a non-default behavior key and non-empty death effect and event lists, then reload. It should confirm the state and both lists come back, and that a missing state key still yields IDLE_RIGHT. A similar round trip for the log lines and the game mode would cover the other callers.